The track axis view misbehaves in two ways. When its parent gives it an exact size smaller than it wants, it ignores that size and measures larger. On release, the thumb can miss a preset the finger was clearly near, or jump to one it wasn't near. A preset close to either end also gets pulled to the edge. Presets should win, and exact sizes should be honoured.

In the size helper, under MeasureSpec.EXACTLY the code only takes specSize when it is larger than the computed result. A parent that asks for a smaller exact size gets ignored, and the view reports more than it was given. EXACTLY is a fixed size, so I'll return specSize in that case regardless. With a small spec the content may now be clipped, which is the parent's call to make. On ACTION_UP/ACTION_CANCEL, thumbX is first floored to a multiple of 30 in view coordinates. The preset loop then compares that floored value against presetPositions, so the floor step can shift the position by up to 29 px. A release 26 px from a preset can floor to 55 px away and miss it, while a release farther than 30 px away can floor into range. After that, the left and right edge snaps run and override any preset match, so a preset near leftX or rightX can never be landed on.

I'll remember the raw release position before flooring and match presets against it. The edge snaps move ahead of the preset loop, so a preset hit overrides them rather than the other way round. Flooring and edge snapping still apply when no preset matches. The comment about ordering needs to say the opposite of what it says now. Tests should pin down three things. A release within 30 px of a preset near an edge ends on the preset and fires onPresetSelected. A release whose floored position differs from the raw one matches by the raw distance. An EXACTLY spec smaller than the desired size measures to exactly that spec.